When the online translation step of OCR fails partway, it silently hands back whatever text was joined so far, often empty. That partial or empty text then gets stored as the translation. Failures should be reported to the user, and nothing should be saved.

Today the translation branch of OcrTask catches any exception, prints the stack trace and returns `translation`, the text joined so far. onPostExecute then turns the result into a string with `String.valueOf`, assigns it to `ocrActivity.translatedText` and carries on. So a network or parse failure looks like a successful but short or empty translation, and it gets persisted. The BufferedReader over the response stream is also never closed.

I'll make the catch report the exception through `ocrActivity.errorReporter` and return null. onPostExecute treats null as failure: it still dismisses the progress dialog first, then returns early. That matters because `String.valueOf(null)` would give the text "null". Returning "" instead would not work, since "" can be a real, legitimate partial result. I'll close the reader right after the single `readLine`. DictionaryTask needs the same handling. A test should force an exception mid-translation, then check that the error is reported, the dialog is dismissed and `translatedText` is not set.